Tapping a link entry (category 3) in My History opens the web view without the page's address. The history row keeps the page URL under its abstract, not its url. The tap should open the stored page, the same way it does from the news list.

In MyHistoryActivity's click handler, a row whose categoryId is "3" starts MWebViewActivity with the "URL" extra read from the item's "url" entry. For link items, though, the page address is kept as the abstract. That is probably because the detail's content is saved through setAbstractUrl when the entry is added to browsing history. So the web view gets the wrong value, and calling toString on it may even fail. I'll read "abstract" instead and leave a short comment saying why. I'm not changing how history is stored, because other readers of the row probably rely on the current layout.

The test should sign in and save a category "3" entry with only an abstract URL into BROWSING_HISTORY. It then opens history from the My tab, clicks the first row, and asserts that the started MWebViewActivity carries that exact URL. It sits beside the existing guest test in MyHistoryActivityTest.